The binding classes, including StatusRowBinding, look up child views through an unclearly named helper, a_2.a from package t1, and then cast each result by hand. This is hard to read and hard to trust, and it ties the binding classes to a helper nobody recognises. Each lookup should go through the standard view-binding library call instead. The null-check-and-fail behaviour of bind must stay as it is.

Today bind in StatusRowBinding finds each child of rootView by numeric id using a_2.a, and casts the result explicitly to ImageView, LinearLayout or TextView. Inside the missingId block, each lookup first sets id, and if the view is null it breaks out, so the failure path can report the first missing view. What a_2.a does beyond a lookup is unclear from its name. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and because it is generic it infers the target type. That lets me drop every cast. I'm replacing the import and each call in place rather than restructuring the method. Keeping the labelled block, the id assignments and the null checks as they are preserves the order of checks and which id gets reported.

The same swap applies to the other binding classes: CardDetailBinding, DetailInfoBinding, ProgressCardBinding and probably more. Each one needs its import and calls updated, so none is left depending on t1.a_2. The project also needs the viewbinding artifact on its classpath, and that still needs a check. Whether t1.a_2 can then be deleted depends on whether anything else calls it. A test should inflate a row with every id present and check that bind returns non-null fields. It should also remove one id and check that bind still fails at that id rather than at a later one.